The view binding classes for screens such as the saved-cards screen, notifications, buy-in-credit and search depend on a ViewBinding interface from the package v4 and a ViewFinder helper from the package p9. They also read view ids from R.ViewIds. None of this fits the standard Android view binding setup that the rest of the project expects. These bindings should use the standard AndroidX view binding library and the normal R.id resources. They should keep the same lookup order and the same missing-view behaviour, and each screen should still bind the same views.

Right now the saved-cards bind method imports ViewBinding from v4 and a lookup helper from p9.ViewFinder. It looks up emptyLayout, rvSavedCards, toolbar and tvT through ViewFinder.findChildViewById(id, rootView), with ids taken from R.ViewIds. The labelled missingId block sets id before each lookup and breaks on the first null. So id names the first view that is absent, and the code after the block turns that into the error. emptyLayout and toolbar are included layouts, and their found views go on to LayoutEmptySavedCardsBinding.bind and LayoutSimpleToolbarBinding.bind.

The fix is to point these classes at androidx.viewbinding. That means importing ViewBinding and the ViewBindings helper, calling ViewBindings.findChildViewById(rootView, id), and switching every id to R.id. The argument order flips: the AndroidX helper takes the root view first. This is easy to get wrong when the id is a plain int and the root is a View, so I will check each call. I will keep the casts, the order of the id assignments and the break-on-null structure exactly as they are, so the reported missing id does not change.

The same change applies to the notifications, buy-in-credit and search bindings. The search binding uses a findViewById form with no casts, which relies on the helper's generic return type. I will probably need to find the other bindings that still use p9 or v4, and the project also needs the AndroidX viewbinding dependency. A good test inflates each layout and binds it without error. A second test removes one required child and checks that the reported id is the first one missing in lookup order.